Once two memory alert screens have appeared, every later high-memory alert is only a notification, even if days have passed since the last one. After a full day with no memory alert, the sequence should start over so the user sees the alert screen again.

Today checkMemoryAlert acts when used memory is at least 70%. It measures the time since the last alert from BatteryPrefs. Once alertCount is above 1, any gap over 360000 ms posts notification 103 through showMemoryNotification. That gap has no upper limit, so a user whose last alert was weeks ago still only gets a notification. The count persists, so this escalation never ends.

I plan to cap the notification branch at 86400000 ms by requiring elapsed <= 86400000L alongside the existing minimum. Gaps longer than that then fall out of the notification path. The other option is to reset the stored count in several places, but capping this one condition is the narrower change. I also update the doc comment to state the one-day restart.

The earlier branch, the one that opens MemoryAlertActivity, still needs a look. I have to confirm its condition actually catches the over-a-day case and resets or ignores the stored count. If it does not, a long gap would produce no alert at all.

Tests should pin down three cases:
- a gap of exactly 86400000 ms still notifies;
- a gap one millisecond longer restarts with the activity;
- a gap of 360000 ms or less does nothing.